Whenever this binding does a full rebind, the CNIC input field gets another formatting watcher attached, and the old ones stay. After a few rebinds, every keystroke is formatted several times over, which can garble the CNIC text or slow typing. The field should keep exactly one formatter no matter how many times the binding is rebuilt.

In the binding's execute step, the block guarded by dirtyFlags & 0x408L builds a fresh CustomerTextWatcher for cnicInput and adds it with addTextChangedListener. The existing comment says bit 0x8 is never set in this class, so in practice the block runs only on a full rebind (0x400). The comment near dirtyFlags notes that 0x400 asks for a full rebind, and nothing stops that from happening more than once. Each time it does, another watcher is stacked on the same EditText, and they all react to the same edits.

I'll keep the watcher in a field, cnicFormatter, and only create and attach one while that field is null. That is simpler than removing and re-adding a watcher on each pass, and since the watcher's only input is cnicInput, which does not change, reusing the first one loses nothing. The flag check stays as it is, and the comment should say "first full rebind". A test should run several full rebinds, type into cnicInput, and confirm the formatting is applied exactly once.